In the test host, after a treadmill exercise moves from the exercise screen to the result screen, the exercise screen's loading spinner still counts as on screen. An earlier activity's dialogs should not show through a later activity or linger after theirs has ended. As it is, taps and text checks hit dialogs that aren't visible.

Right now topDialog takes the newest dialog from ShadowDialog.getShownDialogs() that is still showing, whatever activity opened it. roots() puts that dialog's decor view ahead of the popups and the current activity's window. So once the exercise screen opens a progress dialog and the result activity starts over it, that spinner still gets found and looked through first. On a device, a dialog's window goes with its activity's: it is hidden while another activity covers it and gone once that activity finishes.

My fix is to keep a dialog only if its owning activity is current or it has no owning activity. To find the owner, I unwrap dialog.context through ContextWrapper.baseContext until I reach an Activity. A dialog's context is usually a ContextThemeWrapper around the activity, so checking the context directly would miss it. A dialog with no activity behind it, such as one on the application context, stays visible. The treadmill test should check that find("progress_circular") is null on the result screen.